In the search screen, the suggestion-click handler and the query-submit handler each store their search text in a temporary variable that is used only once. In the suggestion path the variable is also a pointless toString() on a value that is already a String. This clutter should go away, and search behaviour must stay exactly the same.

In the item-click listener, `item` is already cast to String. It is then copied into `search_data` via `toString()`, and only that copy gets `replaceAll(" ", "%20")`. In `onQueryTextSubmit`, `search_dataa` reads the text field before the empty check and is only used in the else branch. I'll call `replaceAll` directly on `item`. In the submit path I'll read `searchTextView.getText().toString()` inline inside the else branch. That leaves the logic unchanged: only spaces are encoded, emptiness is still checked on `query`, and the text sent still comes from `searchTextView`. I'm deliberately not reworking that mismatch or the encoding here, because the existing comments describe both.

The one visible effect is that the text field is now read only when the query is non-empty. Nothing observable depends on that. A test should confirm that "a b" produces a search for "a%20b" from both a suggestion click and a submit, and that an empty query still shows the emptysearch toast.